The intro pager tests do not run the screen the way the app runs it. They start a bare ComponentActivity under a stub Application and build their own NavHost. That NavHost holds a hand-made AdManager, the intro screen, and a placeholder "main" text destination. So a test passes even when the real app wiring is broken. One example is the activity's own ad manager or nav controller not being what the intro uses. Another is the real main screen not appearing after "НАЧАТЬ". The tests should start the real main activity and app, reach the intro naturally, and check that the real main screen opens.

Right now IntroPagerTest runs under Robolectric with an @Config override to a plain Application. It uses createAndroidComposeRule<ComponentActivity>(), and its @Before calls setContent. That content builds an AdManager from rule.activity, remembers a NavController, and hosts SettingsScreen(adManager, nav, currentComposer, 0) at "intro", next to a dummy "NavMainScreen" composable that only shows "main". The start test puts an interstitial into that local adManager. It presses forward twice, taps "НАЧАТЬ", and asserts "main" is displayed and the route is "NavMainScreen". None of this touches MainActivity or the real application graph. The test checks my fake setup, not the app.

I am switching the rule to createAndroidComposeRule<MainActivity>() and dropping the @Config so the real application class is used. I am also dropping the hand-built NavHost and its navigation, Text, currentComposer and AdManager imports. The catch is that the activity decides on its own to show the intro. On an empty database it shows the intro after a read off the main thread, so the first frame may not have it yet. The @Before has to wait instead of setting content. I will use rule.waitUntil(5000) until some node containing "Добро пожаловать" (substring) exists. A comment on the rule will explain why. The arrow helper does not change; it still indexes the clickable nodes other than "НАЧАТЬ".

The start test then reaches into the activity for state. The interstitial goes into rule.activity.adManager, and the route is read from rule.activity.navHostController. Both probably need to be reachable from the test, so I should check their visibility on MainActivity. Instead of the placeholder text, the test asserts the real main screen's "ДОБАВИТЬ НОВУЮ ЯЧЕЙКУ" label. The route must still be "NavMainScreen", the ad must be shown in rule.activity, and adManager.interstitialAd must be null afterwards.

SettingsScreenTest moves the same way. It uses an empty compose rule with ActivityScenario.launch(MainActivity), takes the database from the app's SingletonComponent instead of building and deleting its own, and reaches settings through the "Настройки" content description. The risk for both tests is a shared database. If rows from one test survive into the next, the intro would not appear and the wait would time out. How the app database is reset between Robolectric tests still needs a look. The other test methods in this file should be checked to make sure they do not rely on the removed adManager or nav fields.